Nested GraphQL object readers in ProductUnitDetails, and in sibling classes such as TaxonQL, ProductUnitLikeDetails, CommentsAndReplies, RecommendedPagesQuery, BrandQL and TaxonWithChildren, call a static `Mapper.map_2(...)` on the nested types. The `Mapper` classes are used as instances elsewhere, and that static helper is an odd name that does not fit the mapper contract. Nested objects and fragments should be mapped through the same ordinary mapper `map(reader)` entry point, so that the generated model code is consistent and keeps compiling as the mappers evolve.

Right now the `Node` mapper reads its image, category and product objects through anonymous `ObjectReader`s that call `Image.Mapper.map_2`, `Category.Mapper.map_2` and `Product.Mapper.map_2`. The `Fragments` reader does the same with `PageInfoDetails.Mapper.map_2`. It is unclear what `map_2` is. Every other use treats `Mapper` as an object with an instance `map(ResponseReader)`, and some sibling readers even fetch a field mapper (for example `Mapper.this.imageFieldMapper`) and then ignore it. I plan to replace each static call with `new X.Mapper().map(reader)`. Reusing the existing field-mapper instances would be nicer, but this file's readers hold no such fields, so a fresh mapper per read is the simplest uniform form. Behaviour elsewhere stays as it is: the `POSSIBLE_TYPES` check still guards the fragment read, and `checkNotNull` still throws "pageInfoDetails == null" for an unmatched typename.

The same pattern runs through the other generated classes, so those change together. CommentsAndReplies also marshals through an odd `Paging$1` that should become a proper `PagingMarshaller`, which I still need to confirm exists. A test should map a sample response containing image, category, product and page-info fragments and check the fields come through. It should also pin down that an unknown `__typename` on the page-info fragment still fails the whole mapping.